When an app update download begins, from either the forced-update path or the user tapping the button in the update prompt, the progress dialog sometimes fails to show or misses early progress. The download dialog should always be visible before any download progress arrives.

Right now, in both places where an update starts, downApkFile is called first and spins up a download thread. Only after that do I call VersionManager.startLimitDialog (the forced path guarded by sVersion) or VersionManager.startDialog (the prompt click handler). That means the background thread can begin reporting progress, or even finish or fail, before the dialog exists. Those updates probably go to a dialog reference that is still null or stale, so they are dropped or cause errors.

The simplest fix is to reverse the order at both call sites: show the dialog first, then start the download. I prefer this over null-checking the dialog inside the progress handler, because that would still quietly lose the first updates. The flags sVersionContinue and isDownload are still set before either call, so the download state is unchanged. I should check how the progress callbacks reach the dialog to confirm they expect it to exist already. A test should check that the dialog is showing before the first progress callback runs, for both entry points.